Special-day flags for company travel, holiday and day off, plus the "none" value, are written as bare byte literals (1, 4, 8, 0) in the calendar loader, the day cell renderer and the calendar dialog. The meaning of each number is not obvious, and the copies can drift apart. Each flag should be defined once with a readable name and used everywhere.

Right now CalendarMgrIO calls setSpecialDay with (byte) 1, 4, 8 and 0 depending on the companyTravel, holiday, off and exceptionWorkday flags. DayCell and CalendarDialog test and set the same bits through DayGrid.hasFlag and setDayFlag using the same literals. Nothing ties these numbers together. If one site uses a different value, loading, painting and editing would quietly disagree about what a day means. I'll define named byte constants on CalendarModel2, since that is the model the flags belong to, and replace every literal with them. A separate enum would also require changing the setSpecialDay and hasFlag signatures, so I'm not doing that.

The values must stay exactly 1, 4, 8 and 0. Stored calendars and bit tests depend on them. The constants have to be bytes so that new Byte(...) and the setSpecialDay calls still compile without casts. The order of the calls is kept: exception workday still runs last and sets NONE. The dialog's priority order also stays the same. A test should load a calendar with each flag and check that the day reads back the same flag value as before.